The home screen has several small bugs. The check for whether an ad was already fetched "today" uses UTC day boundaries, so near local midnight it gives the wrong answer. When the ad file check hits a missing object it reports the file as present. The database adapter used to store the money status is never closed. Finally, refreshing the free stock list only asks for the first row rather than the whole visible range. Each of these should behave correctly.

`calculateInDay` divides raw epoch milliseconds by 86400000 and compares the results, so day buckets start at UTC midnight. A user east or west of UTC can see a timestamp from "yesterday" counted as today, or the reverse. I'll add the default `TimeZone`'s offset to each instant before dividing. `getOffset(long)` is called separately for `now` and for `gettime`, so a daylight-saving change between the two instants is still handled. Timestamps near the epoch with a negative offset could truncate oddly, but real timestamps are far from that range.

In `checkFile`, the `NullPointerException` catch sets `result = true`, which means "file available" even though the lookup failed. That probably leads the caller to try showing an ad that isn't there, so the failure case should return false. In the method that writes `money_pre_stus`, the adapter is opened and written to but never closed. I'll close it right after the `put`. I still need to confirm that the adapter's `close` is safe to call there and that nothing reuses that instance afterward.

The free stock refresh passes `LIST_REQUEST_FIRST_ITEM` as both the start and end of the range, so only one row ever gets requested. The second argument should be `LIST_REQUEST_LAST_ITEM`.

Tests should cover three things. First, with a non-UTC default zone, two times on the same local date compare equal and times on either side of local midnight do not. Second, `checkFile` returns false when a null is hit. Third, the free-list request carries the full first-to-last range.